Card and other UI components still pick their colours through the old indexed palette lookup, `AppTheme2.colors.color(AppColors.CardBackground)`. That lookup is being retired in favour of grouped, named theme colours. `ClickableCard` should take its default background from the theme's card colours so it keeps building and matches the other components as they move over.

Today `ClickableCard` defaults `backgroundColor` to `AppTheme2.colors.color(AppColors.CardBackground)`. That goes through the enum-style `AppColors` lookup, and the theme is moving away from it. `CardBase` and `TabBar` are switching at the same time to grouped accessors such as `colors.card.background` and `colors.tabBar.background`. So I point the default at `AppTheme2.colors.card.background` and drop the `AppColors` import. Callers that pass their own colour are unaffected. Callers relying on the default should get the same card background, as long as the grouped token maps to the same value. I still need to check that mapping.

The `Card` overload used here is probably the clickable one behind `ExperimentalMaterialApi`, so I add `@OptIn(ExperimentalMaterialApi::class)` on the function rather than at a wider scope. Any other remaining uses of `AppColors` need a look, because they may break once the old lookup goes away. A screenshot test that renders the card with its default colour would catch any drift in the colour.